If the comment keyboard panel is asked to show again while it is still sliding out, the request is ignored and the panel ends up hidden. Quickly reopening the comment box should bring the keyboard panel back reliably, even in the middle of its hide animation.

Right now `showWhenReady` only slides the panel in when `showState != 1`. During the hide animation, `showState` is probably still 1 until the end listener runs. So a show request that arrives mid-slide falls through, and the hide then finishes and leaves the panel gone. The hide path sets `mAnimating = true` and starts an `ObjectAnimator` on `translationY`, but nothing keeps a handle to that animator. I'll store it in an `mOutAnimator` field so `showWhenReady` can cancel it.

I need to read `mAnimating` before calling `cancel()`, because cancelling fires the listener. That listener probably clears `mAnimating` and may update `showState` or visibility, and I still need to check it does nothing harmful on cancel. If it hides the view, the posted `animateIn` has to restore it. After the cancel, the slide-in is posted on `mKeyboardView` as before, so the slide starts once layout is done and `measuredHeight` is known.

I'm not clearing `mOutAnimator` once the hide ends. That is fine, since cancelling a finished animator does nothing. I should also check whether `animateIn` sets `mAnimating`. If it does, a second show during the slide-in would restart it.

A test should cover hide followed immediately by `showWhenReady`. The panel should end up visible with `translationY` at zero.